The overdraft activation information screen's argument class can only be read from a Bundle with fromBundle; it cannot be written back. Callers and tests need a way to produce the matching Bundle from an instance, so that the arguments round-trip with the same keys and types.

OverdraftActivationInformationFragmentArgs is a NavArgs data class with a companion fromBundle. It carries accountNumber, settingsId, requestableMax, overdraftInterestRate, employment and the booleans consentNeeded, hasBackButton and isManualOverdraft. There is no reverse direction today, so anyone building arguments by hand has to copy the key strings. I am adding the same kind of writer to the sibling args classes (settings, rejection, activation, hint), so this class should follow that pattern.

Every key has to match what fromBundle reads. The string fields go in with putString and the flags with putBoolean. fromBundle reads employment back as a Serializable, so I write it with putSerializable. Writing it as a Parcelable would break the read-back. The defaults for consentNeeded, hasBackButton and isManualOverdraft don't matter here, because every field is always written. A test should build an instance with non-default values, call toBundle and then fromBundle, and assert the result equals the original. One case should use a null or absent employment if that field is nullable.